Filtering the category list by a parent node does not work when the parent's name contains a single quote. The query should return that parent's whole subtree, as it does for ordinary names, so that categories with apostrophes in their names stay browsable.

In the parent branch, the controller builds `newName` and a `categoryName` prefix pattern. When `_` is present, it swaps the first `_` for escaped backslashes. It then wraps both values in literal single quotes before calling `service.getDataList`. Any quote already in the name collides with those hand-added quotes, so the lookup breaks. The service probably treats these arguments as values rather than splicing them into SQL text; I still need to check that. I'll pass `newName` and `categoryName` through unwrapped and let the service quote them.

Once the wrapping quotes are gone, `categoryName` no longer needs the doubled escaping meant for an SQL literal. I'll halve its backslashes to match `newName`. `categoryIndexName` is already passed without quotes, so its escaping stays as it is. A test should save a parent whose name contains a quote and has a child under it, then query by `parent_id` and expect exactly both ids. The node name should also contain `_` so the escaping path runs.